The method that persists preferences is named as if it only saves the allowed and excluded app lists. In fact every settings change goes through it, including the server sort column, account credentials and promo code. The misleading name invites wrong assumptions, so it should be named for what it stores.

In this file, cases 24 to 26 set serverSortColumn to 0, 1 or 2. Each then calls saveAppLists and refreshes selectServerActivity if that screen is open. The block that saveAppLists launches stores every setting that onCreate reads, taking them from the application's fields. So the call is correct, but the name reads as though only the app lists are written. The same holds for saveAccount, selectServer, the promo handler and the settings choices.

I could add a separate save for the sort column, but the existing method already writes everything. Splitting it would duplicate the write, so renaming it to saveSettings is the honest fix. Behaviour must not change. The three sort cases keep their order: store the value, save, then refresh. Every caller and every doc comment that names the method has to follow the rename, including the test helper's comment. A test should confirm that choosing a sort column still lands in the store. It has to poll the settings file, because the save returns before the write completes.